The logging facade in app.logging2 is being renamed from Logger2 to TreeLogger, and callers across the codebase still reference the old name. AMSEndpointServices, the Firebase base class, dialogs, presenters, activities and custom views all import and call Logger2. Every caller needs to use TreeLogger so the project keeps compiling once the old name is retired. Logging should behave exactly as before, with the same levels, tags, format strings and arguments. Only the class name should change.

In AMSEndpointServices, every log call goes through the static Logger2 facade from app.logging2. The endpoint download start and the queuing of pending providers are logged at info and verbose levels. The Firebase error callback logs at debug, and the resolved url is logged at info. Other classes also use the tagged form, Logger2.tag(...).logVerbose or logError. The facade is being renamed to TreeLogger, so each import and call site has to follow. Otherwise these files stop compiling once Logger2 is gone.

I'll do a plain rename of the import and each call site and leave the arguments and levels alone. I could keep a deprecated Logger2 alias that forwards to TreeLogger, but that keeps two names alive for the same thing. This is a mechanical rename, so switching callers directly is cleaner. I'll leave the typo "endpopints" in the error message and the "Dialgo" tag in MessageDialog as they are, so the log output stays identical. Fixing them belongs in a separate change.

I also need to sweep the rest of the project for remaining Logger2 references, including modules not touched here, and any tests or mocks that stub it. TreeLogger must expose the same static methods: logInfo, logVerbose and logDebug with varargs, plus tag() returning something with logVerbose and logError, in both the (Throwable, String) and (Throwable) forms. The build compiling is the main check. A light test could call AMSEndpointServices' error path and confirm onEndpointResolved(null) is still delivered and the state moves to FAILED.